Composable lambdas cast their first invoke argument straight to the composer type, so they fail when the runtime hands them a composer of another form. The lambdas should accept whatever composer they are given and render normally, with the same skip behaviour as today.

Today each z5.e_2 lambda's invoke, including both branches of BannerComposable's switch on variant, does a hard cast of its first argument to E0.p_2. BannerComposable then reads the changed flags from the second argument and checks whether ($changed & 0x0b) equals 0x02 and composer.G() holds to decide whether to skip. A direct cast throws as soon as a non-null argument is not an E0.p_2. That ties every lambda to one concrete composer class.

I want one conversion point on E0.p_2, a static wrap. It accepts the raw argument and returns something usable as E0.p_2. A cast or adapter at each call site would repeat the same logic across dozens of lambdas, so I am not doing that. This conversion has to be applied the same way everywhere: ActionButtonContent2, ControllerLambda, NavigationAction, DialogLambda and the rest, plus further lambdas that still need a look. The parsing of the second argument and the skip condition stay as they are. What wrap should do with an argument that is already an E0.p_2, and with null, still needs deciding.

A test should pin down that:
- an actual E0.p_2 behaves exactly as before, including the skip path through G() and U();
- a differently typed composer no longer throws.